When a dashboard rental ad card is reused, it can keep showing the finish-listing label on its bottom button even though the ad bound to it is complete. A complete ad's card should always show the calendar-update label, whatever ad the card showed before.

The card's bottom button, bottomButtonCell, gets its calendar-update label from the layout. Binding an incomplete ad replaces that label with the finish-listing text. The complete-ad branch only sets visibility on topButtonCell and a click listener that calls onUpdateCalendar. It never puts the label back. So a recycled card that last showed an incomplete ad keeps the wrong text.

I could hardcode a string resource in the complete branch. Instead I'll capture the layout's label once in init, right after inflating, and restore it on every complete bind, so the layout stays the single source of that text. That needs a text getter on ButtonCell that reads the inner textView. Capturing in init is safe because nothing has overwritten the label at that point. A test should bind an incomplete ad, then a complete one, on the same card, and check the button shows the original layout label.